Across the app, many methods read DebugUtils.inCompany into a local boolean and never use it, including two spots in the audio focus handling. These dead reads clutter the code and hint at debug logic that isn't there. They should go, with no change in behaviour.

In AudioFocusManager, the focus-request path ends by setting `boolean debug = DebugUtils.inCompany` and then returns `granted` without touching it. `onAudioFocusChange` opens the same way before its gain/loss branches. Neither local is read, so the assignments do nothing. Once both go, the `app.util.DebugUtils` import has no other use here and should go with them. I could rewrite these as real debug-gated logging, but nothing suggests what would be logged. Plain deletion keeps behaviour the same.

The same pattern shows up in catch blocks, callbacks and helpers across many other classes, so I'll clean those up in the same pass. Where a catch block is left empty, I'll keep it empty so the exception is still swallowed as before. In each file I'll drop the DebugUtils import only if nothing else there uses it. The one thing to check is that reading `inCompany` has no side effect, such as a static initializer that does work. No new tests are needed. Existing audio-focus behaviour, like resuming on gain, should still pass, and the build should compile with no unused-import warnings.